Every caller that reads a value from TransitionEnvironmentProperties has to cast the result by hand, such as (Integer) for ports or (File) for directories. Nothing checks these casts at compile time, and they clutter the code. Each property's `get` should return its real type, so callers can drop the casts and mismatches fail at compile time.

Right now `TransitionEnvironmentProperties.X.get(store)` returns something untyped. In EmbeddedZapiServer, the `httpPort` and `httpsPort` fields cast it with `(Integer)` and then auto-unbox it into an `int`. The same pattern appears across the code base: ObjectUtil, CifsUtil, CommonProjectPathUtils, the thread pool executor, JobUtil, version and login services, and others. Each one casts to Integer, String or File. The cause is that the property definitions carry no type information. I'll make each property typed, so that `get` returns an Integer, a File or a String as declared. Then every call site can drop its cast. The other way would be a typed helper per call site, but that leaves the same duplication in place.

The unboxing behaviour stays the same. If the stored option is null, assigning it to an `int` still throws, as the CifsUtil comment notes. One login-service line keeps an `(int)` cast, which should still compile against an Integer. The declared type of every property needs a look, since a wrong declaration would only show up at runtime in the store. A test should read TOOL_HTTP_PORT and INSTALL_DIR and assert the returned types.